The red-packet broadcast banner can open the wrong room when tapped. If a packet message arrives for the room the viewer is already in, it is skipped and never shown, yet it still changes the room the banner points to. A tap then goes to the viewer's own room instead of the room the banner names. Tapping should always open the room named on the banner.

Right now onMessage assigns body.getInt("roomId") straight into the roomId field and only afterwards compares it with roomActivity.getRoomId() to skip packets from the current room. So a skipped message still overwrites roomId. A later message can also be dropped by the minCurrency check after the room check passes, and that one overwrites it too. The banner still on screen then holds text for one room while its tap target is another. That is probably the tap handler reading roomId, which still needs a look.

I'll read the id into a local packetRoomId and use it for the room comparison. I'll assign the field only right before showBroadcast(nick), so only a message that is actually shown updates the target. If the user or nick lookups throw, the field is left alone as well. A test should send a shown packet for room A, then a same-room or below-minimum packet. Tapping should still open room A. The comment describing the filter order needs updating to match.